During a live match, the small panel beside the header that lists the scores of the day's other, computer-only matches runs one minute ahead of the match clock. A goal in another game shows up there before the clock has reached that minute, so the two parts of the same screen disagree. The panel should show each other match's score as it stands at the minute the clock displays. This should stay true across the whole match, including after the user pauses and resumes or opens the lineup for a substitution partway through.

In the tick handling of MatchView, right after `engine.nextEvents(...)` fills `pendingEvents`, the code reads `engine.getMinute()` into `minute`. It uses that to fetch the other matches' goals from `scorerEvents` and passes `engine.getMinute()` again to `otherView.addEvents`. The clock text, though, shows the minute of the events being played out. Asking the engine for its minute after `nextEvents` has probably already advanced it. So the panel gets goals for one minute beyond what the clock shows. That is the off-by-one users see.

The fix I want is to look up and report the minute just finished, `engine.getMinute() - 1`. I'll keep it as a short in the existing `Short` key lookup, and pass that same value to `addEvents` so the lookup and the report cannot drift apart again. The other route the code suggests is reading the minute before calling `nextEvents`. That would move the other-matches update away from the point where the tick's events are produced, and it is easy to get wrong if the order of calls shifts later. Subtracting one where the value is already used is the smaller and clearer change. I still need to check what `addEvents` does with its minute argument beyond storing goals, in case it relies on the old value elsewhere.

The test should compare exactly what the user sees. For the expected side, I take the day's round from `manager.getData().getFacility(manager.getMode()).getRound((short) 1)`. For every match where both home and away are auto-balanced, I count actions with `action == 4` and `minute <= shown`, split by `home`, and build "h : a" strings in round order. For the actual side, I draw `MatchOtherView` onto a canvas that overrides `drawText` and keeps only centre-aligned text. That picks out the scores and skips the left-aligned club names. Each time the clock text changes and is not empty, I parse the number before the '.' and assert the two strings match. This pins the panel to the clock, not to the engine's internal counter.

Edge cases matter here. The clock can be blank before kickoff, so empty text is skipped. The minute is only checked when it first appears, using `minutes.add(minute)`, so repeated idles within a minute don't re-check. The panel has to stay in step when the match is stopped and restarted. So the loop grows beyond the single substitution.

After the first lineup returns, once 45 distinct minutes have been seen, the loop taps `PauseButton`. When the state reaches 4, a second tap on `PauseButton` resumes play. The next pause comes once 55 distinct minutes have been seen. This time, while stopped in state 4, tapping `AuswechslungButton` must open the lineup at once. The old `substituted` flag becomes a `lineups` counter and a `pauses` counter, ending with two lineups. Each lineup intent is still checked for `AufstellungView` and `Modus` 2, followed by the focus toggle.

The existing end checks stay in place: state 5, at least 85 distinct minutes, an active match, and the saved score matching. This confirms that pausing and the extra substitution don't disturb the result. I'll need imports for `Bitmap`, `Canvas`, `Paint` and `Vector`. I also need to confirm that the drawing in `MatchOthersView` only uses centre alignment for scores.